Design-system views in core.designsystem extend a mix of base classes from axolotl ui_common, mainly VirtualCardClickListener and BindingView. A class named for a click listener makes no sense as a parent for a menu cell. Every data-binding view should share one clearly named base class, so the hierarchy is consistent and easy to understand.

MenuCellItemView currently extends VirtualCardClickListener<DsMenuCellItemBinding>. That name describes click handling, not a view that inflates a binding. Its neighbours use the same parent or BindingView. Because the generic binding type and the (context, attrs, defStyleAttr, defStyleRes) constructor arguments are the same across them, one base class, BaseBindingView, can serve all of them. This view already implements getLayoutId() as a function, which matches what BaseBindingView expects. So here I only swap the import and the superclass.

Other views need more than the swap. AccountCardSummaryView, NavToolbarView, SpinnerView, CheckBoxView and SimpleGroupCardView override a layoutId property, and that becomes a getLayoutId() override. SpinnerView's item callback moves from setOnClick to assigning onClick. CheckBoxView switches to the extension forms of setAccessibilityDescription and requestAccessibilityFocus. I'd still search for any remaining VirtualCardClickListener or BindingView subclasses. A test, probably a layout inflation test, should confirm that MenuCellItemView still inflates ds_menu_cell_item and exposes its binding.